The overflow popup, bank list and city list helpers that work on the shared Model sit in the general Utils class, though only the early Model-based screens use them. Give these helpers a home next to the Model, so Utils stays general-purpose, and keep every screen's overflow menu and error popups behaving as they do now.

BookingHistoryScreen calls Utils.initiatePopUp from its overflow button's click listener and Utils.initiatePopUpInternetError from the error layout's listener. Both receive the activity and its decor content view. In onResume it calls Utils.updateOverflowMenu. These helpers read and write Model state, such as the overflow list, so they belong with the model package and not in a generic utility class. I am moving them into a dedicated helper class in in.redbus.android.data.model. In this screen that means adding one import and pointing the three call sites at the new class, with the same arguments as before. I am not leaving forwarding stubs in Utils, because that would keep the coupling I want to remove.

The other Model-based screens need the same edit: TicketDetailsScreen, BusDetailsScreen and CreditCardScreen, which also uses updateBankList. After that I need to check whether anything still uses the Utils import here; it may now be unused. A test should confirm that the overflow popup and the internet-error popup still open from this screen. It should also confirm that onResume still refreshes the overflow menu.